The overflow menu tests cover which entries are visible to a signed-out user, but nothing checks what happens when those entries are used. Tapping "change connection" should open the audio selection panel in the meeting's fragment placeholder, and back should close it. Once a VoIP call connects, the speaker entry should appear and tapping it should ask the softphone service to turn the speaker on. A regression in any of these steps would go unnoticed today. I want a test that pins down this whole path for a signed-out user.

The existing tests in this class open the meeting activity through the driver, read the overflow menu and assert visibility. The signed-out case checks that tvChangeConnection is visible and that mute-all, unmute-all and start-recording are gone. None of them tap anything, so the audio side of the menu is covered only for looks. I am adding one test that goes from the menu to the audio panel and then to the speaker command. First, with no call, tvSpeakerTurnOn should be GONE. Tapping tvChangeConnection should put an AudioSelectionFragment in R.id.fl_fragment_place_holder. onBackPressed should then clear that slot. I wait on the driver's until helper for that rather than asserting at once, since the pop is probably not synchronous.

For the VoIP part, the call state lives on PGiSoftPhoneService.voipState, which is process-wide. I could start the real service, but setting that value to VOIP_CONNECTED is the state the view model observes. Because it is global, I save the old value and restore it in a finally block. Otherwise a failed assertion would leave later tests thinking a call is live. With the call connected, meetingUserViewModel.audioConnType should read AudioConnectionType.VOIP. I re-read activity.menu() before tapping the speaker entry, because the menu may have been rebuilt after the panel closed.

The command check uses Robolectric's shadowOf on the application. It reads the next started service, which should carry action VOIP_ACTIVATE_SPEAKER.name and EXTRA_SPEAKER set to true. That pins down both the intent action and the extra, not just that some service started. The new imports are the only other edit this file needs.